The chat order item binding does not build cleanly, and the chat order list cannot use it. It provides no way to hand it a view model through the generic variable-setting call that every data binding class is expected to answer. Its text fields are also filled through a text helper that this module probably should not depend on. The binding should accept its chat order view model through that generic call and turn away objects of any other type. It should also keep filling the address, customer, order id, reference point, expediter and message-count text as it does today.

ItemChatOrderBinding has a typed setViewModel that registers the ItemChatOrderViewModel as observable slot 3 and stores it in mViewModel. It lacks setVariable, which ViewDataBinding declares abstract, so the class cannot compile, and any caller that binds rows generically by variable id gets nothing. In executeBindings, the address, customer name, order id, reference point address and expediter name are written when dirtyFlags & 24 is non-zero. The two message counts are written under masks 26 and 28, and all of these go through TextBindings.setText. That helper is probably not resolvable here, or at least not needed, since androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job for plain strings. I am switching those calls over. ReferencePointBindings.setReferencePoint stays, because it carries real logic: it falls back to the store type when the reference point name is empty.

For setVariable I am matching on the value's type, not the variableId. This layout has a single variable, so a type check is enough and does not depend on a generated id constant. Null or an ItemChatOrderViewModel is passed to setViewModel and the method returns true. Any other object returns false and leaves the current model in place. Passing null must stay allowed so a recycled row can be cleared.

The same gap exists in the other bindings. Those with one view model (ShopperFileBinding, OrderAssignedBinding, MissionDetailsBindingImpl, FrequentQuestionsBindingImpl) get the same type-matched setVariable. Layouts with no variables, such as IconConfirmBinding and OrderItemBindingImpl, simply return false. A test should check that setVariable returns true for a view model and for null, and false for an unrelated object. After executePendingBindings, the text views and visibility should match the model.